LowBalanceTest is switched off with @Ignore. It passes when run alone, but in the full test run no recharge dialog appears, probably because an earlier test class leaves state behind. The low-balance behaviour should be covered in the full suite again, regardless of which tests run before it.

Today the test reset in Screens clears PrefsCache and the default EventBus, but of AppUtil2's throttles it only calls resetLastActQ, which handles the phone login's one-code-a-minute timer. AppUtil2 probably keeps other static lastAct* timestamps that throttle clicks and requests. If an earlier test class sets one of them, a gift or call attempt in LowBalanceTest is probably swallowed as "too soon". Then the backend never answers with code 5, and no recharge dialog shows. Run alone, every timestamp starts at zero, which would explain why the test passes then.

I would rather not add one reset helper per field, because that only covers the throttles someone remembered. I'll walk AppUtil2's declared fields and zero every static long whose name starts with "lastAct". The type check skips fields with that prefix that aren't plain long timestamps. After that I can remove @Ignore and its import. The real check is that LowBalanceTest passes in the full run, not only on its own.